On the find-orders tab, choosing a start or destination region in the region popup does not update the label or the list. The label and the refetch happen when the popup opens, not after the driver has picked a province, city and district. The chosen region should show on the label and filter the orders once the choice is made.

Both region popups get a listener with two callbacks. The body that reads the chosen province, city and area names, writes the most specific one to the start label (or to the destination label with its "目的地" placeholder), resets pageIndex to 1 and calls fetchOrders() sits in onShow(). onDismiss2() is empty. So the label is filled and the list refetched at the moment the popup opens, before the driver chooses anything. After the selection nothing runs, and the label and list stay stale.

The fix is to move that body into onDismiss2() and leave onShow() empty. I do this for both the start and the end popup so they keep the same rule. The existing guard stays in place, so nothing happens when no province is chosen. This matters if the popup is closed without a selection. A test should open the start picker, tap 河北省, 沧州市, 运河区, and then check that the start label reads 运河区 and that the list holds only the matching order.